The charge settings screen binding is out of step with the rest of the binding classes. It still takes its binding component and its root-view tag key from types with unclear names, and it calls the click-listener helper from a package the other bindings no longer use. It also uses the old names for the two price rows in its base binding, and its click callback no longer matches the listener interface. The class should build against the standard data binding types, the shared helper and the current base-binding fields, with no change in how its toggles and price texts behave.

Right now the binding's constructors take a `d.l.f_2` as the binding component. It tags the root with the `d.l.b.a_2.dataBinding` key through `CommonUtil2` from `app.support`. It writes the two selected texts into `firstItem` and `secondItem`, and it overrides `onClick(int, View)`. The sibling bindings are moving to one setup: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` as the tag key, the helper from `common.util.CommonUtil2`, and a callback method named `onClick2`. The base bindings are also being updated. Here that probably means the charge base binding now calls its rows the video price and voice price. Until this class follows, it does not compile. Its `@Override` points at a method the listener interface probably no longer declares, and the fields it sets are gone.

I could keep a local shim type or a thin adapter so the old names still resolve. That would leave two helper packages and two component types alive just for this class, so I update the references directly instead. The constructor chain stays the same: `ViewDataBinding.a` with 7 slots and `sViewsWithIds`, then the super call with 4 local fields. The listener wiring also stays: source id 1 goes through the helper and source id 2 through `ViewClickListener`. Only the types, the tag key and the helper's package change.

Field mapping needs care. `viewModelFirstSelectedTextGet`, under mask `0x32L`, goes to the video price row, and `viewModelSecondSelectedTextGet`, under `0x38L`, goes to the voice price row. The dirty-flag masks stay as they are. I still need to check the layout and the base binding to confirm that the first text really is the video price, so the values are not swapped. The implemented interface, whose name is cut off in the class header, also needs a look to confirm it now declares `onClick2`. If it does not, `ViewClickListener` would no longer reach this method.

A test should cover three things. Clicking the view with source id 1 toggles switch two, and source id 2 toggles switch one, both through `onClick2` when the view model is set. The two selected texts land on the video and voice price views after their LiveData change. The root view carries the binding under the `R.id.dataBinding` tag.